The SongOptionsListener code uses single-letter names such as `s` for the song passed to the constructor and `p` for the playlist parcel. These are hard to read and maintain. Give them descriptive names while leaving behaviour exactly as it is.

Right now the constructor takes `s` and stores it in `song`. In the play path, a `PlaylistParcel` named `p` is built from the static `SongListFragment` lists and put into the intent under the "parce" key. Both names are cryptic. This is a readability cleanup that goes with tidying the sibling menu handler, where redundant `(String)` casts on `SongLibrary` lists are being dropped. I'll rename the parameter to `musicItem` and the local to `parcel`. I'm not renaming the field `song` or the extra key "parce", because the key is probably read by the receiving activity, and changing the field is outside this scope.

Scope matters here. Both names are local: one is a constructor parameter, the other a method variable. So the renames can't affect any callers, and I only need to update their uses inside this file. The odd-looking "parce" key and the argument order of the parcel stay untouched. No new test is needed. Compiling and an existing play-from-menu check should confirm the intent still carries the same parcel.